The track-info callbacks and runnables in the station screens open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and a typo goes unnoticed. These calls should refer to the dialogs by readable names that every copy shares.

Right now this runnable calls removeDialog(3), stops the track-info lookup, refreshes the controls, and copies the item's title and description onto the owner. It then calls showDialog(2). The same pair of literals is repeated in many sibling $16 callbacks and $17 runnables. The meaning only lives in comments like "Dialog 3 is removed". I'll give the IDs names in StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every activity variant can reference one place. That is better than declaring local constants in each class, which would just copy the duplication.

The values must stay exactly 3 and 2. The onCreateDialog switch probably still uses the literals, and that needs a look so it keys on the same constants. Otherwise a mismatch there would silently show nothing. This is a pure rename with no behavior change. A test should pin down that the progress dialog is dismissed and the info dialog opens, with the item's title and description.